After the user stops the radio from the notification or UI and then presses play again, playback does not come back. The stop path leaves the service alive but without a player, and onCreate never runs again. Destroying the service also leaves the player unreleased and the Wi-Fi lock possibly still held, which drains battery. What is wanted: one Wi-Fi lock held while a stream plays, released on stop and on service destruction, and a later enable request that restarts playback with a fresh player.

Right now onStartCommand handles ACTION_ENABLE_STICKING by starting a new ProgressTask. It assumes exoPlayer already exists because onCreate built it. stop() nulls exoPlayer once playback was requested. Its comment says start() and pause() do nothing until onCreate creates a new player, but onCreate does not run again while the service lives, so a later enable has no player to work with. onDestroy stops the player but neither releases it nor clears the static field, and it leaves the wifiLock alone. Also, getInstance() can hand back a constructor-built object rather than the running service, because onCreate never assigns the static service field.

My plan is to create the player lazily in the enable branch when exoPlayer is null. I prefer that to re-running onCreate or restarting the service, because the enable action is where playback intent arrives. In onDestroy I release the player, set it to null, and release wifiLock only if it is held. In onCreate I set service = this, so getInstance().stop() acts on the real instance. In ProgressTask I capture the player in a local variable and post prepare to its looper ahead of onPostExecute. That guards against exoPlayer being nulled or replaced in between. A repeated enable must not acquire a second lock, and stop() presumably releases the lock already.

The test should drive two enable commands and wait for the task to finish each time. It then asserts exactly one active Wi-Fi lock, not two. After stop() the player should be null and no lock held. A third enable should reach STATE_READY with playWhenReady true and one lock again. destroy() should then null the player and leave zero locks.